The home screen test still carries debugging leftovers. It prints view and toolbar state to standard output, and it calls refreshUserHeader by hand right before it asserts that the points badge reads "500". That manual call hides whether the activity fills the header by itself, and the prints clutter every test run. The test should check the real behaviour, with no extra output and no helper calls. It should also use the same import style as the other tests.

Right now the test that loads the games list checks six items and "Kalyan Morning" at index 3. Then it looks up txtpoints and the toolbar and prints a "DBG" line that includes the action_points menu item's action view, AppConfig.points and home.user. Next it calls home.refreshUserHeader() directly and prints again, and only then asserts "500" on txtpoints. Because of that forced refresh, the test would pass even if the activity never filled the badge by itself. I'm dropping both prints and the explicit refresh, so the assertion reads txtpoints straight after the activity has loaded. If the badge is filled when the user data arrives, the test now proves that. If it isn't, the test should fail, and the fix belongs in HomeActivity, not in the test. I still need to check that the header really does update on its own before I rely on this.

While I'm here, I'm importing RuntimeEnvironment and using the short name in prefs(), instead of the fully qualified org.robolectric reference. The rest of the test stays as it is, including the navigation header checks for "Test User". The test should pin down that the points badge shows "500" once the activity is set up and nothing in the test refreshes it.